The order-failure toast in the SDK payment screens is copied into five places: WftPayTask, WPayTask, YYWeChatFragment, WeChatH5Fragment and YYAlipayFragment. Each copy carries the same fallback text and logic. I want that message defined once, so that changing it or fixing it later touches one spot and the screens can't drift apart.

Today, when placing a payment order fails, each of these classes builds its own Toast with the same rule. If the ResultCode is null, it shows "服务端异常请稍后重试！". Otherwise it shows the server's msg, using LENGTH_SHORT. WftPayTask does this in its else branch, instead of starting the payment activity. WPayTask and the three fragments have the same expression, and each imports android.widget.Toast only for it.

All five either are BaseFragment subclasses or hold a `fragment` reference that exposes `ctx`. That makes BaseFragment the natural home for one package-private helper that takes the ResultCode. I prefer a fragment method over a static utility, because `ctx` is already a field there and the tasks already call into their fragment. Each call site then calls the helper, and the now-unused Toast imports go away. Behaviour has to stay identical: the null check, the same text, and the short duration. A test should check both branches: null gives the fallback string, and non-null gives result.msg.